Across the chat, friends and QR screens, the small action classes write out fully qualified Kotlin names inline, such as kotlin.Unit.INSTANCE. That makes them noisy and inconsistent with the rest of the codebase. I want them to read cleanly with ordinary imports, and their behaviour must stay exactly the same.

EngineSetupAction's invoke switches on kind. Case 1 returns OkHttpEngine.createClientPrototype(), case 2 returns UnlimitedStorage.createStore(), and case 0 and the default both return kotlin.Unit.INSTANCE spelled out in full. The same inline qualification appears in many sibling action classes. Some of them also spell out kotlin.jvm.functions.Function0, Function1 or Function2 in their implements clause or in field types. Nothing is broken here. It is purely a readability pass.

For this file I add an import of kotlin.Unit and write Unit.INSTANCE in both branches. I could also import Function0 for the implements clause, as several of the other files do, but I leave that clause qualified here. Nothing else in this file needs a new import. The return values and the case mapping are unchanged.

The edge cases are name clashes. Each file needs a look for any local class called Unit or FunctionN before I import. The sibling files get the same treatment. No behavioural test applies; a successful compile with unchanged return values per kind is enough.